The settings screen code carries small leftovers that add noise without doing anything. There is a redundant cast on the ad view lookup, and a preference read whose result is thrown away before the same value is read again. Tidy these so the code says only what it does, with no change in behaviour.

In SettingsActivity, the ad view lookup casts the result of findViewById to AdView. With the generic findViewById the type is inferred from the assignment, so the cast is redundant. In onSharedPreferenceChanged, when the key is "flowers", the code calls flowersPref.getValue() once and drops the result. It then calls getValue() again to pass the value to setFlowersSummary. The comment admits the first call is discarded. getValue on a list preference probably just returns the stored string, so dropping that call should not change anything, though it is worth a quick check that it has no side effect.

I am doing a matching cleanup in ButtonScreen: using MODE_PRIVATE instead of the literal 0, and dropping an unused package name local. The summary logic stays as it is. A test only needs to pin down that changing the "flowers" preference still updates its summary and that the ad view still loads.